In the work-click listener, every branch that opens the work detail screen first copies the adapter's works into a numbered throwaway local (works2, works3, works4, works5) and uses it on the very next line. These leftover variables clutter the switch and make it harder to see that the branches differ only in the flags passed to the detail screen. The branches should read as a single direct call each, with exactly the same behaviour: same arguments, same order, same notifyDataSetChanged afterwards.

Right now the onClick switch has several cases that check the position against adapter.getItems().size(), and some also check login and go to LoginNewActivity. Then each case assigns adapter.getWorks() to an ArrayList local, converts it with MusicModel.Companion.fromWorkList, and calls WorkDetailActivity.startWithQueue. Three branches pass position, null and three booleans. The default branch passes only context, list and position. Each local is read exactly once and is numbered by case, so it adds noise without making anything clearer.

I am inlining adapter.getWorks() into the fromWorkList call in each of these branches. A shared helper taking the three booleans would be tempting, but the default branch calls a different startWithQueue overload, and the login check sits in only some branches. A helper would hide those differences. Keeping each call explicit makes the flag patterns (false/true/false, false/false/true, true/false/false) easy to compare by eye. The comment on the default branch stays with its call.

Inlining changes nothing about when getWorks() runs. It is still evaluated after the bounds and login checks and before notifyDataSetChanged, so order and side effects stay the same. The ArrayList import is probably still used elsewhere in the file, and I should check that before removing it. The companion refresher file gets the same tidy-up for its single-use activity locals. A test should click items of each kind and confirm that the detail screen gets the same queue, position and flags as before, and that an out-of-range position still returns without starting anything.